Template items still talk to the old API client, callback interface, JSON loader and error handler. The rest of the app is moving to the shared app library: account client, result callback, URL JSON helper and toast utility. Template items must move too, so the old pieces can be dropped and error display stays consistent. The old single-template "is starred" call has no direct match in the new client. The starred state must still be worked out correctly. Loading the preview config, starring and unstarring must keep working, with failures reported the same way they are today.

Today `TemplateItem` has four suspend wrappers. Each one bridges a `JsonCallback` into a coroutine with `suspendCoroutine`. `isStar` returns the cached `isStar` if it is set. Otherwise it asks the old client's `isStarred` for a `Boolean?`. A failure resumes with a `CancellationException`, and a null success payload is routed back into `onFailure`. `loadCfg` fetches `previewCfg` through `JsonLoader.load`. It reads `total` and `ext` and resumes `false` when `total` is null, when the payload is null, or when the request fails, showing the error through `ErrorHandler.handle`. `star` and `unstar` call the old client's methods of the same names and raise `CancellationException` on failure. The view models that use these items are switching to the `app.*` packages, so this file has to follow.

Most of the work is a rename. `ResultCallback2` replaces `JsonCallback`, with `onError` in place of `onFailure`. The self-calls that currently go to `onFailure(null)` have to be renamed with it, or they will no longer compile. `AppUtils.getJsonFromUrl` takes over loading, `ToastUtil.showErrorObj` takes over error display, and `addFav`/`delFav` replace `star`/`unstar`. The one real change is `isStar`. The new client has no per-id starred check, only `queryFavIds`, which takes a list of ids and returns a `JSONObject`. I pass `listOf(id)` and read the `data` array. A non-empty array means this template is a favourite. I could fetch the whole favourites list and search it, but that means paging through everything for one boolean. Asking about a single id keeps the cost the same as the old call. I still need to confirm that the server returns only matches among the ids asked for. If it returned one entry per id with a flag, the length check would be wrong.

The edge cases should behave as before. If `data` is null or has no `data` array, I call `onError(null)`, so the caller still gets a `CancellationException`, not a silent `false`. The cached value still short-circuits the network call. In `loadCfg`, the missing-field path now goes through `ToastUtil.showErrorObj(null)`, much as it used to go through `ErrorHandler.handle(null)`. Other files switch to `postValue` because the new callbacks may arrive off the main thread. Here the coroutine resumes through its own dispatcher, so probably nothing more is needed. Other callers of the old packages still need a look.

Tests should pin these cases down. For `isStar`: an empty `data` array gives `false`, a non-empty one gives `true`, and a missing array or an error gives `CancellationException`. A preset `isStar` must skip the client entirely. For `loadCfg`: it returns `false` on error, on a null payload and when `total` is null, and `true` with both set. For `star`/`unstar`: they go to `addFav`/`delFav` and raise `CancellationException` on error.